The landing screen's "manage subscription" button builds its tap handler inline, pointing straight at the subscriptions management screen class. The landing view model should stop depending on that screen class directly and route the tap through its own shared navigation path instead.

Right now, when LandingViewModel builds the ManageButtonData for the manage-subscription action, onPress is a fresh lambda. It calls accountManager.navigateToPage with a NavigationData wrapping SubscriptionsManagementActivity::class.java. That ties this view model to the management activity through an import. Because a new anonymous lambda is made each time the button data is built, two otherwise equal button states probably never compare equal. That could cause extra UI updates. I'm inferring that and still need to check how the state is consumed.

I'll swap the lambda for NavigateToManagementReference, built with the view model itself, so the navigation target is decided in one place rather than inline. Once nothing else here refers to SubscriptionsManagementActivity, its import goes away. The title from subscribedTermOption's descriptors and the empty id stay as they are. Before relying on it, I need to confirm that NavigateToManagementReference exists, fits the onPress type, and still ends up on the management screen. A test should check that pressing the manage button reaches the same management destination as before.